When the host app passes CTSdkData with a pickup IATA and a deep link carries a numeric pickup location id (for example "pl=12"), the link's id is ignored and the host's airport wins. The location named in the deep link should take precedence. Otherwise the link opens the wrong search. The same applies to the drop-off end.

Right now DeepLinkDataMapper resolves pickupLocType as the link's IATA, or else ctSdkData.pickupLocationIATA. Because IATA beats numeric id and only one form is set per end, any IATA the host supplied always shadows a numeric id from the link. The comment even states this as intended: "pl=12" with an IATA in ctSdkData still yields the IATA. That is the bug. I keep the IATA-over-id rule and the one-form-per-end builder logic. I only stop falling back to the host's IATA when the link gives a parseable numeric id for that end, using takeIf on the existing IATA. I also update the comment. Drop-off gets the identical treatment.

A non-numeric id still parses to null, so in that case the host's IATA survives, which matches the existing "non-numeric id is ignored" behaviour. A link IATA still beats a link id. The test builds data with pickup IATA "DUB", passes a landing deep link with pl=12, and asserts pickupLocationId is 12 and pickupLocationIATA is null.